The network fetchers use misleading names. In UsIpoApiFetcher, the result of executing the call is named `client` even though it holds the HTTP response. That hurts readability and invites mistakes. Rename it to describe what it holds, and change nothing about what the fetcher does.

In `fetch()` I build the service with `NetworkRestClient.getApiService`, call `getUsIpoApi("ipo", "0")`, execute it, and store the result in a variable named `client`. It is then used for `code()`, `isSuccessful`, `body()` and `message()`. That is a response object, not a client, so the name makes the success and error branches read as though they query the HTTP client. I will rename it to `response` in every place it is used. That keeps the existing logging and the branching: a null body becomes an error carrying `message()`, and a failure gives "403 Forbidden Error" for a 403 and an empty message for any other status. A name like `result` would clash with the existing `val result = response.body()`, so `response` is the clear choice.

The same pattern exists in StockTickerNewsFetcher and NotifyMeApiFetcher. I also want to fix similar misnomers: `retrofit` that actually holds an api service, `deviceModel` that actually holds a version model, and `deviceTokentoken` as a parameter name in ApiService. Renaming the ApiService parameters leaves the `@Field` keys alone, so the requests are the same. No test should need to change. An existing test, if any, should still confirm Success on a non-null body and the 403 message.